The water dashboard fragment stores its showcase counter in a field named like a constant, in upper case, even though it is read from shared preferences when the fragment is created, incremented every time the help sequence starts, and written back afterwards. That name misleads readers into treating a mutable per-instance value as fixed. The counter's name should follow the project's convention for member fields. The terse bundle variable in the factory method should also get a descriptive name. Comments elsewhere that mention the counter should use the new name. Behaviour must not change at all.

Right now `SHOWCASE_ID` is a private, non-final int. It is loaded with `SharedPrefUtils.getShowcaseID(getContext())` alongside the loader initialisation and then post-incremented when a `MaterialShowcaseSequence` is built, so each click gets a fresh sequence key. After `sequence.start()` the new value is saved with `setShowcaseID`. The all-caps name reads like a static final constant, which hides the fact that the value changes and persists. Other fields in this class, such as `mLittleDrop`, use the `m` prefix, so `mShowcaseId` fits. In the `newInstance`-style factory, the `Bundle b` becomes `args`, matching what `setArguments` takes.

This is a pure rename. I am not making the field static or final, and I am not moving the increment or the save. The replay-on-every-click behaviour described in the existing comment depends on the post-increment producing a new key and the incremented value being stored. Both the expression `String.valueOf(mShowcaseId++)` and the later `setShowcaseID(getContext(), mShowcaseId)` keep exactly the same order of operations. The bundle key string stays the same, so any code reading `BUNDLE_PRODUCT_TYPE` from the arguments is unaffected.

The field is private, so no other class should touch it directly. The view binder for this fragment, however, has a comment explaining that the debouncing click listener keeps `SHOWCASE_ID` from being bumped more than once. That comment needs to mention `mShowcaseId`, or it will point at a name that no longer exists. Its binding of `mLittleDrop` and the `onHelpButtonClick` method name do not change. A grep for the old identifier across the project should come back empty. For a test, I would check that one help-button click advances the stored showcase id by exactly one and that the product type passed to the factory comes back out of the fragment's arguments.